When a media playlist has a malformed EXTINF, MAP or media-time tag line, the parser fails with a low-level regex error instead of the parse error that reports the bad line and its line number. Malformed lines should produce that parse error, so callers can catch it and report where the playlist is broken.

The EXTINF, MAP and media-time branches each build a matcher and test `find() || matches() || groupCount() >= 1`. `groupCount()` comes from the pattern, not from the match attempt. Since each of these patterns has at least one capturing group, that term is always true and the condition always passes. On a line that does not match, `matcher.group(1)` or `matcher.group(2)` is then called without a successful match, and Java throws IllegalStateException. The else branches, which for MAP and media time throw ParseException with the line and line number, can never run.

The fix is to drop the `groupCount()` term from all three conditions so that only a real match reaches the group calls. I am keeping `find() || matches()` as it is. The `matches()` call adds nothing after a failed `find()`, but it does no harm, and changing it is outside this bug. The `groupCount() > 1` check inside the EXTINF branch is different and stays: it correctly asks whether the pattern captures a title. The EXTINF else branch probably throws ParseException too, but that needs a look. Tests should feed a malformed line for each of the three tags and expect ParseException rather than IllegalStateException. They should also confirm that well-formed lines still parse.